The RAM panel's constraint-layout content class declares itself as a composable function type and overrides its invoke. Its sibling composable-content wrappers in the same package are moving off that form. This one should match them. It should stay callable as a composable with its layout and label behaviour unchanged, so it compiles and behaves consistently with the rest.

RamRingConstraintLayoutContent keeps its constructor captures: the layout scope, the changed flags, onHelpersChanged, the FourthPle ref and the four MutableState<String> label holders. Its class header currently implements the @Composable function type, and its @Composable invoke is an override. The body reads scope.helpersHashCode before reset, compares it afterwards and calls onHelpersChanged to ask for another measure. None of that logic needs touching. The related wrappers, such as RamRingLambda30ConstraintLayoutContent, CircleProgressComposableLambda and NoPmsViewComposableLambda, are all dropping the function-type supertype and exposing a plain @Composable operator fun invoke instead. So I'll do the same here rather than keep one class on the old form.

Using operator invoke keeps call sites syntactically the same, instance(). But wherever an instance is passed directly as a composable lambda parameter, it will no longer satisfy that type. Those callers, probably in the RamRing-related code, need checking and possibly wrapping in a lambda. A test should pin down that the RAM labels and the re-measure on helper change still work.